Some Toast calls pass bare integers such as 0 and 1 as the duration, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The calls should name the duration they intend (short or long), so the intent is clear without the comments.

In PhotoEditActivity, when LogUtil2.enabled is set, the success toast shows the photo size and rotation degree. It passes a literal 0 as the duration, and a comment above it says that 0 means the short duration. The other Toast call sites have the same habit. The weibo auth exception handler, for example, passes 1 with a comment saying it is Toast.LENGTH_LONG. I want each call to use the named Toast constant for its duration. Then the comment about the magic number has no purpose and can go.

The behaviour should not change. Toast.LENGTH_SHORT and LENGTH_LONG are the standard constants for those durations, so each call keeps the duration it has today. I keep the comment about the size being truncated to whole KB, because it is still accurate. Only the part about makeText's 0 argument goes. I should also search the rest of the project for other makeText calls that use literal durations and fix them the same way. A test would have little to check beyond the fact that each toast still uses the same duration as before.